The generated Gson adapters, ReportTypeAdapter among them, still call the old field-name and binding helpers, which are being renamed across the codebase. They also carry a separate one-off type token for every collection field, even when several fields have the same string-map or string-list shape. Please update this adapter so it builds against the renamed writer, reader and binder calls and reuses one token per shared shape instead of a private token for each field. The JSON it writes and reads, including every numeric field id, must stay exactly as it is today.

Right now ReportTypeAdapter writes each field by calling idWriter.writeFieldName with a numeric id. It then either writes the value directly or gets a delegate through AdapterBinder.adapterFor. Reading goes through idReader.readFieldId and a switch on that id. The reference fields attributes, tags, extras and items each have their own token class, AttributesTypeToken, TagsTypeToken, ExtrasTypeToken and ItemsTypeToken, and the same token is used on both the write path and the read path. The other generated adapters and hand-written toJson/fromJson methods are moving to writeName, readNameIndex and AdapterBinder.bind. This file has to follow or it stops compiling.

The per-field tokens are the second problem. attributes and tags are both read back as a Map, and items as a List. They are probably plain string maps and a string list. StockMomentanExportConfiguration already uses StringMapTypeToken for its request properties, so a shared map token exists. I'll point attributes and tags at StringMapTypeToken and items at a shared StringListTypeToken, the same way the Catalog and Summary adapters are handled. Gson's getAdapter looks up adapters by the token's type, not by the token class. So once the field's generic type really matches, a shared token should resolve to the same adapter, and the one-off classes become redundant. I'm not folding extras in. ExtrasTypeToken keeps its own token because its element type probably isn't a plain string map, and I still need to check its declaration before touching it. Before swapping tokens I also need to check the declared types of attributes, tags and items. If any of them isn't exactly a string map or string list, sharing the token would change how values are deserialized.

The rest of the adapter's behavior stays the same. Every id stays as it is: 485, 74, 199, 526, 450, 206, 354, 381, 371. The self-reference guards and the (Object) casts around summary and status stay. processedAt is still boxed into a Double and passed through the binder with double.class. Null handling on read is also unchanged: isNotNull is checked and the field is set to null otherwise. The edits are renames and token swaps inside those lines, so the output bytes should not move.

Other code has to change in step. The FieldNameWriter and FieldIdReader types need the new method names. AdapterBinder needs bind, and StringListTypeToken needs to exist if it doesn't already. Every remaining caller of the old names has to be updated too, including generated methods like toJsonBody$45. Once nothing references the old per-field token classes, they can probably be deleted. I'll search for uses before removing any of them.

A test should round-trip a Report with non-empty attributes, tags, extras and items, plus null values for each. It should assert that the JSON is identical to what the current adapter produces and that the deserialized maps and lists are equal to the originals. It should also confirm the self-referential guard still skips a field that points back to the record.